The half sangam bet screen never shows anything. Its onCreate reads the intent extras but never inflates a layout or looks up its views, so the two number fields, the amount field, the bet list and the count and total views stay unset. The Add and Submit buttons also have nothing attached to them. The screen should show its layout and let the user add and submit bets. When the launching intent's "type" is "1", the digit is entered first, and the field hints should show that order.

Right now onCreate in halfsangam stores gameName, reads validPanas from the "list" extra, and then goes straight to building BetConfirmView and registering the lock screen launcher. setContentView is never called. As a result firstInput, secondInput, amountInput, betList, countView and totalView stay null, and any later use of them probably crashes. The sibling screens (fullsangam, jodi_bulk, group_jodi, choice_pana_spdp) get the same wiring. I'll follow their pattern: inflate R.layout.halfsangam, look up the views by id, and attach the shared app.click listeners. Add gets a SwitchClickListener with code 24 and Submit gets a ClickDispatcher2 with code 22. The activity's IndexCallback handling needs checking to confirm those codes route to its add and submit logic.

One way half sangam differs from the other screens is that a bet can be pana-then-digit or digit-then-pana. When "type" equals "1", I set firstInput's hint to R.string.bet_digit and secondInput's hint to R.string.bet_pana. Those string resources probably still need adding. The default order probably keeps whatever hints the layout XML declares. This wiring has to happen before BetConfirmView is built, so the views already exist. A test should check three things: the views are non-null after onCreate, the hints swap only for type "1", and pressing Add and Submit reaches the activity's handlers.